The boolean parameter of SearchResultActivity.startActivity is named isFromChater, which is misspelled and does not match the "isFromNoChapt" extra it is stored under. Callers and readers are misled about what the flag means. The name should match the extra key, with no change in behaviour.

Right now the four-argument startActivity takes a boolean called isFromChater and puts it into the intent under the key "isFromNoChapt". The comment above it says the keys "word", "list" and "isFromNoChapt" must match what initViews and initData read. So the key is the name the rest of the class uses, and the parameter name is a typo that also suggests the opposite meaning ("from chapter" rather than "from no chapter"). I'm renaming the parameter to isFromNoChapt so the declaration and the extra agree. Renaming the extra key to match the old parameter instead would break the readers, so that is not an option. The ReadOverActivity cleanup, resultCode becoming requestCode, is the same kind of fix.

This is a rename of a local parameter only. The key string, the three-argument overload that passes false, and the transition call all stay as they are, and Java callers are unaffected by a parameter name. A test could confirm that the extra "isFromNoChapt" still carries the passed value.